Tests in the home test base can only tap text by searching an activity's whole window. Content that lives in its own view tree, such as a popup or dialog, cannot be tapped that way. Tests need to tap text inside any given view, so they can drive those popups.

Today tap(Activity, String) looks the text up under the activity's decor view. It then climbs from the found view to the nearest ancestor that has click listeners, and clicks that. A popup or dialog is not part of that decor view, so its text is never found. The error message also lists the activity's texts, which is useless for a popup. MoneyTestBase is getting a matching clickRow(View, String) for popup content, so the home tests need the same for plain taps.

I'll add tap(View root, String text), which holds the lookup and the climb. The activity version will just pass its decor view to it, so the climbing logic stays in one place. One thing is lost: the shared error message can no longer name the activity or list its texts. It will only report the root view. A test should tap an item inside a popup's content view. It should also confirm the activity path still works.